The registration screen no longer builds. The view binding classes for the registration layouts, and the code-confirmation fragment they feed, have had their fields and members renamed. The conversation-fields task class has also moved to a different package. The activity still uses the old names. It needs to compile against the current bindings and fragment API and behave exactly as before. Each region (ZA, TZ and the rest) should keep the same header layout, the same hidden or visible items and the same click handling. Filling in or clearing the registration params should still lock or unlock the fields and move to page 1.

Right now onCreate sets up the step pager and then tunes the header per region. In one branch it rewires constraints on the header ConstraintLayout through a d_2 constraint set. For TZ it hides the subtitle, the overlay, two ImageViews and the title. Otherwise it adds right margins of 39 dp and 58 dp to the subtitle and the second image. After that it toggles a few ZA-only views and attaches RegistrationClickListener2 to a LinearLayout and to navIcon. applyRegistrationParams reaches into detailsFragment: it shows a hint TextView, locks and fills the username SettingsEditText and, for ZA, the id-number field. It also copies the params onto the fragment's presenter and calls refreshForm. Most of these binding references use a field name that the regenerated binding classes no longer have under that meaning. The fragment's presenter and refreshForm members have been renamed too, and ConversationFieldsTask now lives in the messages package. So this file fails to compile.

The fix is purely to re-point each reference to the field that now holds the same view. The mapping is not the same across the sibling files being updated with it. headerLayout becomes searchLayout, subtitleText becomes scrollLayout, inputFieldOne becomes itemLayout, inputFieldTwo becomes listLayout, listLayout becomes footerText, footerText becomes sp2, and itemLayout becomes sectionLayout. On the fragment's binding, hintText becomes pagerAdapter and usernameInput becomes inputFieldTwo, while idNumberInput keeps its name. The new names do not describe their views; why, for example, a TextView sits in a field called pagerAdapter is unclear. I take them as they are rather than renaming the binding fields, because other files such as ResetStep1Fragment, RegaCodeConfirmFragment and RegistrationClickListener2 already rely on these names.

On the fragment side, presenter becomes registrationPresenter, which matches what the click listener now uses. refreshForm becomes showResendTimerIfAllowed. That name reads differently, so I still need to open the fragment and confirm it is the same routine that refreshes the form before the page switch. Otherwise the comment above the call will no longer fit.

The risky part is that most of these fields are cast at the use site: ImageView, LinearLayout, ConstraintLayout, TextView and SettingsEditText. A wrong mapping would compile but throw ClassCastException at runtime, or quietly hide the wrong view. So for each cast I check that the target field's view is really of that type in the layout. The ImageView casts on itemLayout, listLayout and footerText, the LinearLayout cast on sectionLayout, and the ConstraintLayout cast on searchLayout all need this check. I also keep the existing quirk where the TZ branch hides the subtitle twice, now under scrollLayout, since the comment says either call alone is enough. I am not touching behaviour here.

Nothing else in the shown logic changes. The region checks, the 39 dp and 58 dp margins, the DEFAULT_PAGE handling, the tab styler arguments and the setCurrentItem(1) at the end all stay as they are. The webContent, overlayView, titleText, emptyView and navIcon references keep their names.

To test this, I would start the activity under each region flag and assert that nothing is cast wrongly. I would check that the intended views are hidden for TZ, that the margins apply for other regions, and that the ZA-only views become visible only for ZA. Calling applyRegistrationParams with a non-null object should show the hint, make the username field non-editable with the usr value set, and do the same for the id-number field in ZA. Passing null should hide the hint and make the fields editable again. In both cases the pager should end on page 1.